In the list for picking which products to remove from a full compare basket, checkboxes follow the row views rather than the products. If I tick one product and scroll, a different product further down can show as ticked, and the one I ticked may look unticked when I scroll back. Each product should keep its own checked state while scrolling, so users don't remove the wrong items.

Right now onBindViewHolder in PriceListAdapter fills in the price and other fields, but it never touches holder.selectBox. Whatever checked state the recycled view had stays on screen, even though the row now belongs to a different position. The ItemViewHolder gets the raw clickListener in onCreateViewHolder and reports selections outward, but the adapter itself records nothing. So the only place the state lives is the view, and that is exactly what recycling reuses.

I'll have the adapter remember checks by position in a SparseBooleanArray. In onCreateViewHolder I'll wrap the listener so it writes into that array first and then forwards to clickListener if one is set. On bind, I'll clear the checkbox listener, set the checked state from the array, and reattach the holder as the listener. Clearing it first matters, because otherwise setChecked during bind fires the callback and writes a stale value, or reports a click the user never made. Keying by position assumes the list doesn't reorder while picking. That is probably fine here, but stable ids would be needed if it ever does. The test should build enough rows to force recycling, tick the first one, scroll to the end, and assert no visible checkbox is checked. Then it should scroll back and assert the first is still checked.